Serializing an alarm detail item whose action is null currently crashes with a NullPointerException. This happens both for a single item and for a list of items. It is easy to hit, because parsing JSON with a missing or unknown action code produces exactly such an item, so a parse-then-serialize round trip can fail. The serializers should handle a null action gracefully and simply leave the action key out of the output, while still writing every other field. The doc comments should describe the new behaviour.

Right now `convItemToString` checks for a null item and returns "{}", but it then calls `item.getAction().getCode()` directly. A null action therefore throws a NullPointerException, and the method doesn't catch it. `convListToJSONArray` does the same per element with `list.get(i).getAction().getCode()`. The parsing side explains why a null action is common: it feeds `emAlarmType.getAlarmTypeByCode` an empty string when the key is absent or null. The comment there says an absent or unknown action ends up null. So a round trip of a partially populated JSON object is what triggers the crash.

The smallest fix is to guard the dereference in both places and pass null when the action is missing. The existing comment in `convItemToString` already says null values are left out instead of being written as null. That fits how org.json's `JSONObject.put` probably treats a null value, which is to drop the key. So passing null should leave `action` out of the output, consistent with the other nullable fields. I'd rather not substitute a placeholder code like "" or a default enum value. That would invent data, and on re-parse it would still map to null anyway. I also don't want to wrap the whole body in a catch, because that would throw away the other fields.

Several comments go stale with this fix. These are the doc comment on `convItemToString`, the inline comment in the parser that warns re-serializing would throw, and the doc comment on `convListToJSONArray`. The list method's comment should still say that a null element throws NullPointerException rather than JSONException. I'm not adding a null-element check there, so that part stays true and only the null-action clause goes. Any callers that rely on the exception probably need a look, though it seems unlikely anyone depends on it.

A test should build an item with a null action and other fields set. It should check that `convItemToString` returns JSON without an `action` key while `actionid`, `timeStamp`, `message` and the rest are present. It should do the same for one element through `convListToJSONArray`. A round-trip test should parse JSON lacking `action`, serialize it without an exception, and confirm the output again lacks the key. A normal item with a non-null action should still produce its code.